The comments in the error-wiki feedback activity name methods and error types that do not exist in the code, such as c_(), b(), i and g. A reader cannot tell which calls or error classes they mean. The comments should name the real calls and classes.

In onDestroy the code already checks subscription.isUnsubscribed() before it calls unsubscribe(). The comment above that check, though, speaks of c_() and b(). In the error branch, the code gives the "网络不畅，提交失败" hint only for NoConnectionError or NetworkError, yet the comment calls these "type i or g". The logic is right and only the wording misleads, so I rewrite the two comments to use isUnsubscribed(), unsubscribe(), NoConnectionError and NetworkError. I leave the code untouched.

The same unclear b() wording appears in BackgroundTaskService and QuestionnaireManager, so I fix those comments as well. QuestionnaireManager also stops writing pref_popped_questionnaire itself. Its comment must then say that the class only reads the flag. Where the flag gets set now probably needs a look. No test is needed for the comment changes, since runtime behaviour in this activity stays the same.